The generated checkout SME binding calls a binding adapter named `bindSmeFields` on the view-bindings component for the country picker. That name does not match the adapter the shared component actually provides, so this binding and several sibling bindings are out of step with it. The SME country picker needs to bind through the component's real country-change-listener adapter again.

The executeBindings path in `CheckoutSmeBinding7` checks `dirtyFlags & 0xda`, which covers phoneNumber, subtitle, smeData, viewModel and invalidate. When that check passes, it calls `getViewBindings().bindSmeFields(countryPicker, viewModel, subtitle, checkoutModel, phoneNumber)`. The view-bindings class the component exposes uses different adapter names, so the call is out of line with it. The sibling country-input binding in `CheckoutSmeFormBinding2` has the same five-argument shape, and it is moving to `setCountryChangeListener`. That tells me this call should use the same adapter.

I rename only the call. The argument order, the dirty-flag mask and the comment describing it stay the same, so any one of those fields changing still rebinds all four together. The other generated bindings get matching renames (`setTextWatcher`, `setImageSlider`, `loadImage` and others), and I still need to confirm that the view-bindings class declares each method with compatible parameter types. A test should inflate this layout, change only the phone number, and check that the country picker's listener adapter runs with the current subtitle and model.